The test for suspending a report schedule builds a task that is mapped to a schedule but has no report behind it. Real report tasks always have one. The fixture should look like real data so the test exercises the true path and can be rerun cleanly.

Right now reportScheduleIsSuspended clears TaskToScheduleMap rows for 'fwset-task' and the 'fwset-schedule' Schedule. It then inserts a Schedule, a TaskToScheduleMap row and a Task_Input row with ADMIN_STATUS 3, and calls setFWAScheduleStatus. Nothing ties 'fwset-task' to a ReportConfig through TaskDetails. Probably the schema or the handler expects that link, through a foreign key on the task name or a lookup of the report for the task. That makes the fixture fragile or not realistic.

I'll create a ReportConfig row named 'fwset-report' and a TaskDetails row that links 'fwset-task' to its REPORTID, before the mapping is inserted. For cleanup I'll delete by PROFILENAME at the top of that chain instead of deleting TaskToScheduleMap by task name. I expect that delete to cascade down to TaskDetails and the mapping, but I still need to check the cascade rules, or reruns will hit duplicate keys. The test still pins the "webclient.fwa.modifyschedule.success" message for the suspend call.